The converter turns strategy protos into a Catalog. It has no way to handle the newer file-based strategy response. That response carries some strategies in full, plus a list of strategy files that still need downloading. Callers should get one Catalog holding the ready entries and, separately, the pending files to fetch, each with its id, URL and ad position type.

Right now `fromStrategy` maps a single `AdAutoStrategyProto.AdAutoStrategy` into a `Catalog.Entry`. The file response from `AdAutoStrategyFileProto` carries two things. One is `autoV2Strategies`, which are complete strategies. The other is `files`, where each file has only an `autoStrategyId`, a `url` and an `adPositionType`. The complete strategies can go straight through `fromStrategy` and into the catalog's entries via `setEntries`. The files are not strategies yet, so they must not be mixed into those entries.

I would rather not add a new type for pending downloads, so I'll reuse `Catalog.Entry` and put these into `getPendingItems()`. The code goes in the code field, the URL in the name field and the position type in priority. That mapping is not obvious, so the method comment should say what each field carries. This only works if `Catalog` initialises its pending list to something non-null, which needs a check and probably a change in `Catalog`. Empty lists in the response should give an empty catalog. A test should check that both lists come out with the right counts and field values, and that pending files never appear among the entries.